The list view model's helpers for building list items and for starting and finishing a load are private, so tests in the same module cannot call them directly. We want them reachable within the module so their paging and header behaviour can be pinned down without driving full requests.

In IxroRixListViewModel, toListItems builds the item list and begins with a CountHeaderItem made from data.paging?.totalLength.toString(). A null totalLength therefore produces the text "null". finishLoading sets hasMore to false and sets isLoading and isRefreshing to false after every request. startLoading decides hasMore from nextPage, which it treats as an offset: it is true when nextPage is 20 or more. All three are private, so the only way to check them is through the full request path, and that is heavy to set up.

I'll change the three to internal. That keeps them out of other modules while letting same-module tests and code call them. I prefer this to relying only on the public entry points. Callers need no change because access only widens. Tests should pin the "null" header for a missing totalLength. They should check the nextPage boundary, where 20 gives true; for values below 20, the else branch still needs a look. They should also confirm that finishLoading clears hasMore, isLoading and isRefreshing whatever the result.